When the network drops during a call, the call manager never learns about it. Registration just stops and the state shows failed. Calls should be told the connection was lost, and whether it was Wi‑Fi or mobile data, so the call UI and logic can react to it.

Right now `onConnectivityChange` only asks `ConnectivityMonitor` whether we are connected. If we are, it calls `register(0)`. If not, it stops pjsua registration and sets the state to FAILED. Active calls get no signal at all, and the code doesn't remember which network we were on, so it couldn't say which kind of link went away. At the moment of loss the active network info is probably null or disconnected, so the type can't be read then. I need to record the type while we are still connected. I'll keep it in a `networkType` field starting at -1, update it on each connected callback, and use it when the drop comes.

For that I need the `NetworkInfo` from the monitor rather than a boolean. `ConnectivityMonitor` probably needs a `getActiveNetworkInfo` accessor. On loss I'll send `LOST_WIFI_CONNECTION` if the last type was `TYPE_WIFI`. Anything else, including the initial -1, gets `LOST_3G_CONNECTION`. Those `CallEvent` values and `callManager.handleCallEvent` handling for them still need checking or adding. Calls are not ended here; they carry on through the outage. The event is dispatched before registration is stopped. I should confirm `callManager` is never null when this callback can fire.

Tests should check three things. After a Wi‑Fi connect then a disconnect, the Wi‑Fi event goes out. After a mobile connect then a disconnect, the 3G event goes out. A disconnect with no earlier connect falls back to the 3G event.